If the popup is being dismissed (for example with the back button) and the user taps Login again before the fade-out finishes, the new popup opens and then vanishes. The old exit animation finishes later and hides and resets the fresh popup. A related problem affects page navigation. Going back while a page is still animating in can let that page's buttons and title take over. Popped pages also stay in the page list. Reopening the popup during its exit should leave it open and usable, and back navigation should leave the earlier page in charge.

Today `hide` builds a local `AnimatorSet`, either the slide variant or a plain `fadeOutAnimator`. It attaches a listener whose `onAnimationEnd` unconditionally sets the view to GONE, zeroes `currentViewIndex` and calls `reset()`. Nothing keeps a handle on that set. So when `show` runs while it is still playing, the set keeps going, and its end callback later tears down the popup that `show` just built. That is the login-tapped-twice bug.

My fix is to keep the running exit animation in a field, `hideAnimatorSet`. `show` cancels it first. On Android, cancelling an animator still delivers `onAnimationEnd`, so cancelling alone is not enough. I clear the field before calling `cancel()`. The end listener then returns early unless the finishing animation is still the one stored in the field. This identity check also covers `hide` being called twice in a row: only the most recent set does the teardown. I prefer this to removing listeners, because it keeps one clear rule for whose end callback counts. `show` already puts alpha back to 1, so a fade cut short midway should not leave the view half transparent, though I want to confirm that.

While I'm in `show`, I notice that the overlay click listener is set only when `showCloseOnBackGroundClick` is true and never cleared. A popup reopened without close-on-background would inherit a listener from an earlier show. I clear it in the else branch.

Back navigation has a similar race. `previousView` updates `currentViewIndex` only when its animation ends, and it never removes the popped page from `contentViews`. Meanwhile `showView`'s end listener skips its work only if the page is gone from `contentViews`. A page popped mid-slide-in is still in the list, so its end callback applies its buttons and title over the page we went back to. I set `currentViewIndex = index` as soon as the back animation starts. I remove `finalCurrent` from `contentViews` when it ends. In `showView`'s end callback, I also bail out when the page's index is beyond `currentViewIndex`, which covers the window before removal. The doc on `previousView` has to stop claiming the popped page remains in `contentViews`. I should check the other callers that read `contentViews` by position, since popped pages disappearing probably changes what they index into.

A test should drive the real flow. Press back so the popup starts hiding, tap the login button straight away, and idle past the animation time. Then assert that the phone number field is shown. Before the change, the stale end callback would hide the popup during that idle. A follow-up test could pop a page while it is still entering and check that the earlier page's buttons and title stay.